When the pro-upgrade info dialog opens and the generator's headline is null, the dialog does not render properly. The null headline is handed to the HTML parser, so the footer may never be filled and the Done button may not work. The dialog should open with an empty headline and still show its footer and close normally. Separately, the raw-text readers leave their streams open after reading.

Right now `InfoDialog` takes `soundGenerator.proState.headline`. It wraps it in h3 tags only when it is non-null, and otherwise passes the raw null straight into `HtmlCompat.fromHtml(c, 0)` for the headline view. The code's own comment admits this. That call comes before the footer is set up, so if it fails on null, the rest of the dialog setup probably never runs. I'll guard at the point of use: when the headline is null the view gets an empty string, otherwise the parsed HTML. I'll reword the comment to match. Putting in a placeholder headline would change what users see, and an empty view matches "no headline".

While I'm in the file, I'll make `readRawText` use try-with-resources for the `InputStream` and `BufferedReader`, so they are closed on every path. I'll keep the existing note that it returns null when the generator is gone. `AboutDialog.readRawText` gets the same change. The test should set `proState.headline` to null, open the dialog from the menu, and check that the headline text is empty, the footer contains "Upgrade", and clicking Done dismisses the dialog.